When a device acknowledges specific flow IDs, the per-device incremental-sync cache never drops them. A non-empty ID list only trims the list down to the size cap. Acknowledged IDs should be removed from the cache. Callers reading a device's ID list should also get an independent copy, not the live cached list.

At present, the branch of the delete path that receives a non-empty ID list fetches the device's list from devIncreConfigNumMap. It returns early if that list is empty. Otherwise it only checks the size against CACHE_FLOWID_MAX_NUM and trims. The comment there even says the IDs are not removed. So already-synced flow IDs stay cached and get reported again. The fix is to call list.removeAll(flowIDs) before the size check, so trimming works on what is left. I also need to update the comment. Doing removeAll on the list held in the map mutates shared state. That makes the getter a concern: getDevIncreConfigNumList hands out the live list. A caller iterating it could see it change underneath, or could change the cache itself.

So the getter should return a fresh ArrayList copy, and still return null when nothing is stored. Tests should check three things. Removing a subset leaves only the other IDs. A list over the cap is trimmed after removal. Changing the list returned by the getter does not touch the cache.